After the home screen is closed and opened again, the Listen tab built anew should still show its header, the "睡前故事" title, just as it does the first time. A fresh tab must not depend on state tied to the old, closed screen.

The Listen tab test today covers only the first visit. It starts HomeActivity, walks through the record-permission request, grants it and checks that MyCaptureActivity comes next. Nothing checks what happens once that activity is gone and a new one builds the tab again. The likely cause is something in the listen fragment that outlives its screen: a one-time load flag, a cached list, or a reply bound to the old fragment's views. The new instance would then never fill its header's name view. I still need to look at the fragment to be sure which it is. It fits the other lifecycle fixes in this batch, such as late invite replies reaching closed screens.

I would rather fix the fragment so each instance fills its own views than make the test reuse the first activity, because users really do close and reopen the home screen. The test should close the first home and start a new HomeActivity. It should check the listen radio button in bottomBarGroup and settle. Then it should take the view of the fragment in main_contentview and wait until R.id.name exists with the text "睡前故事". I use waitFor rather than an assert straight after settle, since the header may fill in after an asynchronous load.